On the futures detail screen, pulling to refresh does not show the new prices. After a refresh, a symbol that was already listed keeps showing its old last, change and other values, though the expanded or collapsed state of each row is kept. Users rely on refresh to see current quotes, so stale numbers are misleading. After a refresh, each row should show the freshly fetched values and keep its expanded state. New symbols should still start collapsed.

In FutureDetailAdapter.setData, each incoming future is matched against futureCouplers by symbol. When a match exists, the existing ExpandableViewCoupler is returned as is, and that coupler still holds the old future. The reuse was there to keep the expanded state across a refresh. Its side effect is that the fresh data for known symbols is thrown away, and the rows keep rendering the prices from the first load. I'll change it to always build a new ExpandableViewCoupler around the new future, seeded with current?.isExpanded ?: false. That keeps the expanded flag and takes the new item. I could instead mutate the old coupler's item in place, but building new couplers is simpler and probably matches how new symbols are already handled. The comment needs rewording to match.

The existing test in FuturesTest should pin this down. It already expands row 1. I'll then change the stub server's first future's "last" to 4.3 and fire a refresh. Nothing public exposes the listener, so I'll reach SwipeRefreshLayout's private mListener by reflection and call onRefresh. Then I await the row text containing 0.0900 change, 4.3000 close, 4.2475 high and 4.3000 last. That check relies on the expanded fields being in the row text, so it covers both the new values and the kept expanded state. The test method now needs throws Exception for the reflection calls.